The report screen is out of step with the shared list adapters and the image-upload response it relies on. It probably no longer compiles against them. It also fills the reason and question pickers wrongly: each picker gets a single entry that wraps the whole dictionary group, instead of one row per reason or question. Each dictionary item should be its own selectable row. The first reason should stay preselected so the report can be sent without input. Selected question codes and uploaded image ids should reach the submission correctly.

Today the activity treats the adapters' contents as a property. It reads `items` for the empty check in `onClick` and when collecting grid paths. It assigns `items = listOf(report[0].data)` and `listOf(chart[0].data)`. Because `data` is already the group's list, that produces a one-element list whose only element is the whole list. Selecting index 0 then selects that wrapper, not the first reason. In submit, each selected value is cast to `SystemDictApi.Data` to read `code`. That cast can only work if the adapter holds individual dictionary entries. So the fix is to hand the adapter the entries themselves, `report[0].data` and `chart[0].data`, rather than wrapping them again.

The adapters now expose `getItems()` and `setItems(...)` instead of a settable `items`. The selection map is read through `getSelectedMap()` rather than `getSelectedItems()`. `setItems` wants a mutable list, so I pass `toMutableList()`. This also gives the adapter its own copy instead of the response's list. I'll update the comment above the reason branch so it says the adapter gets the group's items rather than a one-element list. The upload callback reads the returned image's identifier as `id` now, not `imageId`. The comma-joining of `imageIds` stays the same apart from that field name. The other dialogs that use these adapters are being moved onto the same method names, so I'm keeping this screen consistent with them rather than adding a compatibility property.

On edge cases: if either dictionary group is missing, the guards skip it as before. The expand toggle still does nothing while the question list is empty. Blank or null grid entries are still dropped before upload. If no paths remain, the report is submitted without uploading. With a real list in place, `selectItems(0)` now preselects the first actual reason. In the question branch, the reset after `setItems` is called on `adapterSelReason`, not `adapterSelQuestions`. That needs a look before I rely on a clean question selection.

A test should load a dictionary response with several reasons and questions. It should check that each adapter's size matches its group and that the first reason is selected. It should also check that selecting two questions produces both codes in `chatType`, and that two uploads give `imageIds` as the two `id` values joined by a comma.